Our DI factory classes, such as the one building DeliverySlotViewModel from AppModule, implement an opaquely named interface tk0.d_2. They also pass module results through tk0.g_2.f. Nobody can tell from these names what the contract or the check is. The factories should instead depend on the standard Dagger factory interface and its provides-method null check, so they read and behave like ordinary Dagger code.

Today AppServiceFactory implements tk0.d_2<DeliverySlotViewModel>, and its static provideAppService wraps AppModule.provideAppService in tk0.g_2.f before returning. Judging by how they are used, tk0.d_2 is probably meant to be the Factory contract and tk0.g_2.f a non-null check on what the module returns. The names hide that intent, though, and they tie the class to a helper nobody recognizes. I'll switch the class to dagger.internal.Factory<DeliverySlotViewModel> and the call to dagger.internal.Preconditions.checkNotNullFromProvides. I'll also fix the inline comment so it names the real check. I won't just rename or document the tk0 types, because the library already provides exactly this contract.

The argument order stays as it is, with deliverySlotApi before deliverySlotApi3. Those two share a type, so a swap would compile silently. The same substitution has to be made across every sibling factory, including AddressServiceFactory, LoginAnalyticsFactory and FilterModelFactoryFactory. After that I need to check whether anything still references tk0.d_2 or tk0.g_2. A test should confirm that get() returns the module's result, and that a null from the module throws instead of leaking out.